PlatformHelper builds its device-info map with an initial capacity that comes from an unclear helper, a_2.J. A reader cannot tell what that call computes. The capacity call should read as what it is, the standard Kotlin map-capacity sizing, so the code is easier to follow. The map's contents should not change.

Right now PlatformHelper fills an eight-slot array of KeyedValue entries, including androidVersion and isPhysicalDevice. It then creates a LinkedHashMap sized by a_2.J(8) and puts each entry's key and value in index order. The name a_2.J says nothing. Judging by the call site, it is probably Kotlin's map-capacity helper, which sizes a hash map so that the expected number of entries fits without a resize. Other classes are getting the same treatment. In AdiveryAdapter, for example, opaque helpers give way to Intrinsics.areEqual, RangesKt.until and CollectionsKt.collectionSizeOrDefault.

I will call MapsKt.mapCapacity(8) directly and import kotlin.collections.MapsKt. I will not write a literal capacity by hand, because that could drift from the library's rounding. The map stays a LinkedHashMap, so insertion order is kept, and the loop and its entries stay the same. I still need to check that a_2.J really matches mapCapacity. A test should check that the map holds all eight keys, in their original order, with the same values.